MainActivity looks up its views and resources by raw numeric ids, such as findViewById(2131296801) and a dialog theme of 2131952162. Nobody can tell which view, style or drawable these point to. The numbers also break silently whenever the resource table is regenerated. Each lookup should use its named resource reference instead: the marquee text, the four home entries (lessons, share, rate, more apps), the back-press dialog's theme and its icon. Behaviour must not change, and the home screen and exit dialog should work exactly as they do now.

In onCreate, MainActivity fetches the marquee text and four category views with hard-coded integers. It casts each one to TextView and then stores it in a plain View variable. onBackPressed builds its DialogBuilder with a numeric style id and sets params.iconId to a numeric drawable. The numbers carry no meaning, and comments like "Indices 0 to 3 go to the four category views in id order" only make sense if you already know which id is which. I'll replace each literal with its R constant: R.id.marquee, R.id.lessons, R.id.share, R.id.rate, R.id.more_apps, R.style.AlertDialogTheme and R.drawable.dialog_icon. The mapping has to be exact, because each listener index relies on its view.

The TextView casts do nothing here. The results go into View variables, and only setSelected and setOnClickListener are called, both of which live on View. So I'll drop the casts and the TextView import rather than keep a misleading type. Retyping the variables as TextView would be the other choice, but nothing needs the narrower type.

The same cleanup goes through the related code. MainActivityTest switches to the same R.id names, plus R.string.share_text and R.string.more_apps_url. Main2Activity uses Gravity.START in place of 8388611. TouchExplorationListener uses the View.IMPORTANT_FOR_ACCESSIBILITY constants. The tests should still show that the marquee is selected, that each entry starts the intent its name suggests, and that the neutral dialog button opens the more-apps URL and finishes the activity. If they pass, the named ids resolve to the same views as before.